The Library tab in the main workspace shows nothing. When a signed-in user opens it, they should see their library, including captures listed by name. Right now that tab is blank, so users cannot browse or open what they have captured.

In SlotContent, the composable lambda for the Library tab takes the skip-to-group-end path when it can skip. Otherwise it does nothing at all. A comment there says the tab draws nothing until LibraryScreens.libraryScreen(0, null, null, composer) is in the build. Now that the library screen code exists in app.ui.items, with helpers such as the folder-opening and selection callbacks in app.model, the fix is to import LibraryScreens and call libraryScreen with those same arguments: zero flags, null modifier and params, and the current composer.

The skip branch stays as it is, so only the non-skipping path changes. I also need to check that the other users of LibraryScreens, such as CapturesSharedWithMeContinuation now reading TABS, still compile against the same class. A test should open the workspace as a returning user and assert that the tab:Library tag exists. It should then create a capture named "Chair" through the user's backend client and wait for "Chair" to appear in the list.